A student on the enrolment-cancellation page can submit a cancellation request for any enrolment identifier passed in the request, including one belonging to another student. Only the logged-in student's own enrolments should be accepted; any other identifier, or one that matches no enrolment, should be refused with an error and no request recorded. Otherwise students could file requests against enrolments that are not theirs.

In AbstractAnulacaoInscricaoUC, when acaoAnular is set, the code loads the Inscri for inscricaoId from the CSE dataset, builds a PedidoAnulaInscUc around it and inserts it. Nothing ties that enrolment to the session user, and a missing enrolment is handed straight to setInscri. I could narrow the lookup with the dataset Filter machinery already imported there, but a plain check right after the get is simpler and easier to read. I'll compare both getCodeCurso and getCodeAluno of the Inscri id with the values from getNetPAUser(), since a student code alone probably does not identify a student outside their course. I also reject a null Inscri, and throw a BusinessException with a message saying the enrolment does not belong to the student, which means a new import.

The test runs pedidosanulacaoinscricaoucaluno as aluno9121 twice: once with the student's own enrolment in course 9121 and once with another student's enrolment in the same course. It catches the RuntimeException from the second call instead of asserting its type, because I'm not sure how the run helper surfaces a BusinessException. It then checks that cse.t_pedido_anula_insc_uc holds only the 912101 request for that course, reports the caught exception in the failure message, and cleans up those rows in a finally block.